The app cannot post a status to Weibo for the signed-in account, either as plain text or with an image. Users want to share to their Weibo timeline from the app. The endpoint it posts to should come from remote configuration, not be fixed in the app.

ConfigKeys already holds the share-related endpoints such as SHARE_LINK_URL, FILE_INFO_URL and the SHARE_LIST URLs. These are read through ConfigManager, so they can change without a release. Weibo posting fits the same pattern. The new ShareApi client sends a form-encoded POST containing the access token, status, lat/long and an optional base64 JPEG. Its target URL comes from ConfigManager. I add a WEIBO_STATUS_URL key named "weibo.status.url" next to FILE_INFO_URL, which follows the dotted naming of the neighbouring keys. A string literal inside ShareApi would bypass the config system the other share endpoints use, so I use a key instead.

Other places still need a look. The remote or default config has to supply a value for "weibo.status.url", probably wherever the other share URLs are seeded. If the value is missing, ShareApi's URL construction throws, and the error reaches the callback's onError rather than crashing. A test should check that the key resolves through ConfigManager and that a missing value leads to onError.